In the firmware updater's OTA upload loop, the local that holds the position of the chunk being sent is called `chunkIndex`, but it is really a byte offset into the firmware image. Rename it so the upload code is easier to read and maintain correctly.

In both places where the upload sends a full chunk, the code copies `byteArrayIndex` into a local, advances `byteArrayIndex` by `PROGRAM_CHUNK_SIZE`, and then calls `sendChunk` with that local and `frameCounter++`. The copy exists because, as the nearby comment explains, the counters must advance before the send, since an acknowledgement can arrive before the send returns. The local is named `chunkIndex`, but it holds a byte position, not an ordinal of chunks. The ordinal is effectively `frameCounter`, so the name invites confusing the two. I rename it to `chunkOffset` in both branches so the names match what the values are.

Behaviour must not change. The ordering of the increment and the send stays as it is, the `byteArrayIndex + PROGRAM_CHUNK_SIZE < bytes.size` test is untouched, and the `sendLastChunk` path still receives `byteArrayIndex` directly. It is still worth checking whether `sendChunk`'s own parameter name matches, though that is probably cosmetic. No new test is needed, but any existing test of chunk offsets and frame numbering should still pass unchanged.